When a user has permanently denied camera or storage permission, the image chooser shows a dialog sending them to the app settings screen. When they come back, nothing happens: the chooser neither retries with the newly granted permissions nor closes. It is left stuck on an empty screen. After returning, it should continue to the camera if the permissions are now granted, and otherwise finish.

In onPermissionsDenied, if EasyPermissions.somePermissionPermanentlyDenied is true, I show an AppSettingsDialog. Otherwise I finish. The settings screen returns through onActivityResult with a request code this host does not handle itself. That lands in the default branch, which returns on purpose so that codes the activity did not start leave it alive. So the return from settings is ignored, and the activity sits there without permission and without closing.

I don't want to add a case for the settings dialog's request code to the switch. That couples me to the library's constant, and the comment explains why unknown codes bypass finish. Instead I set a boolean field just before showing the dialog. In the default branch I check that flag and clear it right away, so only one return is consumed and any other unhandled code still returns untouched. Then I re-check hasCameraAndAlbumPermission and call doCameraTask if it passes, else finish. A test should deny permissions permanently, return from settings both with and without granting them, and confirm the camera starts or the activity closes. It should also confirm that an unrelated request code still leaves the activity open. Whether the flag survives a process restart while the user is in settings probably still needs a look.